In the account settings sign-up profile step, the date of birth row does not work. Tapping it opens no date picker, so a new user cannot enter a date of birth, and the user saved at the backend after Continue has none. When the user taps the row, a date picker should open, limited to the latest date the view model allows. The picked date should become the user's date of birth and be saved with the first and last name. The row should show its state again once the picker closes. The registration test should cover this flow.

The registration activity test currently types "Anna" and "Muster" into the name inputs and waits until the backend has no requests in flight and the main looper has stayed idle for a while. It then taps Continue and checks the result code, the stored first and last name, and the acknowledged versions of the terms and the privacy policy. The date of birth never comes into it. The fragment never handles a tap on the date row, and it never listens for the view model's date picker request (the `TaggedRequest.Tag2` event from `userDetailsViewModel.getEvents()`). So the view model can ask for a picker and nothing opens.

In the fragment I'll make a tap on `dateInput` call `clearDateOfBirth()`. I'll also collect the `Tag2` events in the view lifecycle scope. Each one shows a `DatePickerFragment` with the event's name, where an empty name becomes null, and its value as `maxDate`. A picked ISO date goes to `setDateOfBirth`, and dismissing the picker calls `refreshDateOfBirthState` so the row shows again. I'm routing through the view model's event rather than opening the picker straight from the click handler. That way the view model stays in charge of the preset date and the upper bound.

The test should drive the real UI rather than call `setDateOfBirth` on the view model, because the wiring is what's missing. It clicks the `dateBackground` view inside the date input. That click probably reaches the row's listener, but I still need to check that. The request may only arrive after the view model's work, so the test waits until the latest dialog is a `DatePickerDialog`. Then it sets the date and presses the positive button. `DatePickerDialog` months start at zero, so `updateDate(1990, 3, 1)` means 1 April. The assertion should pin the stored user as "Anna Muster 1990-04-01", which checks both the month offset and the ISO form that reaches the backend. The existing checks on the terms acknowledgements stay unchanged.